The image animation helper sits in a package named for images, but it drives ad rendering, and its `show` method actually starts a load whose result only arrives later. We want it in a rendering package with a method name that says it loads, so callers aren't misled.

BannerAdView builds an AnimationHelper from adimage, attaches a BannerRenderListener, and calls show with the context, the first item text and ivExpressAd. The comment already says the render result comes later from the image load callbacks, not from this call. So "show" hints at a synchronous display that isn't happening, and the adimage package misplaces a class that belongs with rendering. The helper is probably moving to a render package and its entry point is probably being renamed to load. If so, this file only needs its import pointed at render.AnimationHelper and the call switched to load, with the same arguments and listener wiring.

I could keep show as a deprecated alias, but then the misleading name would linger. A clean rename it is. FeedAdView, LargeImageAdView and ThreeImageAdView make the same calls, so they need the same update. Any other callers still need a search. A test should check that the banner listener still gets success or failure through the load callbacks after the rename.